In January the compass screen shows and requests month "00" of the current year (for example 2024-00) instead of December of the previous year, so the default data is wrong. WebView remote debugging is also switched on in every build and should only be on in debuggable builds. The time picker should be set up when the screen's data is initialised.

Today `initData` turns on WebView contents debugging unconditionally, then sets up the month tabs and the web view. In `initMonthTabs`, the default `yearMonth` and the `tvTime` label come from `currentYear` and `currentMonth - 1`. That works from February to December. In January it produces month 0, giving a value like "202400" and a label like "2024-00". I'll compute the previous year and month explicitly: January becomes December of `currentYear - 1`, and any other month just decrements. Both the "%d%02d" value and the "%s-%02d" label use that pair. `year` and `month` still hold the current year and month, and the tab loop over 1..`currentMonth` stays as it is.

For debugging, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. That way the setting follows the build type without depending on a generated build-config class. I'm also adding the time picker setup call after the tabs are built. I still need to check that the method exists in this class and that it doesn't rely on anything `initWebView` sets up. A test should use a fixed date in January and check for "YYYY-1" + "12". It should also check that a mid-year month gives the previous month with zero padding.